Self-service password reset in the self-help flow should not count the same secret answer twice. If a user supplies one correct answer under two question labels, the reset should be refused as not enough secrets, and that rule needs test coverage.

The integration test already checks that resetDalvilorPassword returns NOT_ENOUGH_SECRETS when only one answer is given. It also checks that a reset with answers(" Rex ", "Springfield") succeeds, so the comparison is probably trimmed. What it does not cover is a caller who repeats one correct answer under two names to reach the required count. I build that case from the existing answers helper: answers("Rex", "Rex"), then rename the second entry to "First pet?". That way both entries carry the pet question's label and the correct value, and nothing new is needed in the helper.

The test should expect NOT_ENOUGH_SECRETS and sit before the successful reset, because after that reset the passcode changes. Whether the service already counts distinct questions or needs fixing still needs a look. The assertion should fix the outcome: duplicated questions do not add up to enough secrets.